In Hero, the boolean field for the flamethrower has the same name as its setter, setFlameThrower, and the velocity setters take a parameter called just b. This makes the class hard to read. Clearer names are wanted, with no change in behaviour.

Right now Hero has a private boolean called setFlameThrower. That is also the name of the public method setFlameThrower(boolean b), and canFlameThrower() returns that field. Java allows the overlap, but a reader sees a flag named like an action. I will rename the field to flameThrowerOn, since it holds state. I will change only canFlameThrower() and setFlameThrower() to use it. The public method names stay as they are, so callers elsewhere need no edits. I keep the getter as canFlameThrower and do not rename it, because that would touch call sites.

setVelX and setVelY will take velX and velY instead of b. Civilian's velocity setters and GameWorld.transition's parameter get the same kind of naming cleanup. The field is private, so any remaining reference to the old name would be inside Hero and the compiler would catch it. Nothing changes at runtime. The existing behaviour is enough to cover it: setFlameThrower(true) then canFlameThrower() still gives true.